The push message service misbehaves in several ordinary situations. Asking whether a domain is registered can crash or give the wrong answer when the domain has never been seen. The Android version is always taken as 5 whatever the device runs, and multi-digit versions such as 10 would not parse anyway. Restarting the service after a stop leaves its state flags wrong. Incoming messages can crash when the allowed-domain list has not been loaded. Message broadcasts reach every app instead of only the apps that hold the push service's receive permission. All of these should behave correctly.

In `isRegistered`, `serviceMap.get(domain) == REGISTERED` compares a boxed map value against the constant. If `REGISTERED` is a primitive int, which seems likely, a missing domain makes `get` return null and the unboxing throws. If it is boxed, `==` tests identity rather than value. Writing `Integer.valueOf(REGISTERED).equals(...)` handles both cases and simply returns false for null. The version detection has two faults. The `finally` block sets `android_version = 5` on every path, so whatever was parsed is always overwritten. And `substring(0, 1)` turns "10" into 1. I move the fallback into the `catch`, log the exception there, and parse the part before the first dot, so "4.4.2" and "10" both come out right.

When `onStartCommand` finds `isStopped` set, it calls `onCreate()` and `connect` but leaves `isStopped` true and never sets `isStarted`, so later calls probably take the wrong branch. I clear `isStopped` before recreating the service and set `isStarted` afterwards. In the message-arrived path, `availableDomains.contains(domain)` is evaluated when `canReceiveMessage` is false, and `availableDomains` can be null before verification. I treat null as "not allowed", so the message is refused and `refuseTimes` is counted instead of throwing.

`broadcastMessage` currently sends to any receiver. Passing `com.netease.pushservice.permission.RECEIVE_MESSAGE` to `sendBroadcast` limits delivery to apps that hold that permission. The manifests still need checking to make sure the permission is declared and that the business apps request it, otherwise they stop receiving messages. Separately, `Utils.generateUUID` is changed so that a failing IMEI lookup still falls back to the Wi-Fi MAC. Tests should cover: `isRegistered` for an unknown domain returns false; version strings "4.4.2", "10" and a malformed string parse to 4, 10 and 5; a stop followed by a start leaves the flags consistent; a message with null `availableDomains` is refused without an exception.